On a movie's page, titles that are not Filmaffinity ones never get an IMDb rating. The cast and director sections also stay empty for sources that are not TMDB-backed. The catalog source contract should let every source supply the rating, director and cast, so the detail page fills in these sections whichever provider serves the movie.

Today CatalogRemoteSource has a searchRemote(query, type, genre, sort) that returns a list of movies. XtreamRepository implements it as a local title and year filter over its own catalog, and MovieRepository returns null. Director and cast lookups exist only as plain addItem/removeItem methods on MovieRepository. The interface does not declare them, so AggregatingMovieRepository cannot route them, and an M3U/Xtream source has no way to serve them. I'm changing searchRemote in the interface to take title, year, an optional IMDb id and an optional original title, and to return an ImdbRatingDto or null. I'm also declaring addItem, which returns the director or null, and removeItem, which returns the cast.

These names are unclear, but the implementations already use them, and keeping them avoids renaming call sites. Every implementer has to follow. XtreamRepository calls the ratings API with the cleaned title and reads the director and cast from its TMDB-loaded detail. MovieRepository marks its existing methods override and returns null for the rating. The aggregator delegates to the right provider. Probably other sources and fakes need the same update. Tests should cover two cases. When a load fails, the cast should be empty and the director null. When no rating is found, the detail should be left as it was.